The one-shot Event wrapper is imported from several different packages across the app: event, app.common, common, va, util, app.util, app.scrap and com.zhy.qianyan.core. Features therefore can't share state types cleanly. We want one canonical Event used everywhere, so observers and view models agree on a single type.

This file, which probably hosts shared view-model or repository logic, imports Event from the bare event package and ApiCaller from util. Elsewhere, callers use app.common.Event, common.Event, va.Event and others. Where those packages define distinct classes, a value built in one feature can't be consumed by code expecting another. The fix is to point every importer at app.event.Event. I'm leaving the existing Event classes in place until every caller, Kotlin and Java alike, has moved.

I'm also switching this file from util.ApiCaller to app.signing.WithContextHelper, aliased as ApiCaller, so its call sites stay untouched. Other features already use WithContextHelper by its own name. The alias only holds if WithContextHelper offers the same members this file calls. That needs checking. So does whether app.event.Event exposes the same accessors, such as the content getter and handled flag, that the old classes did. A compile of the whole module is the real test. A small unit test should confirm an Event's content is delivered once and then reported as handled.